Association instances misbehave in hashed collections and when copied. Two instances that equals treats as the same can get different hash codes: the hash depends on the class name, the instance name and the order of the references, none of which equals looks at. A clone of an instance with an empty property or reference list also shares that list with the original, so adding to the copy changes the original. Ordering by compareTo depends on the order of the properties. I want equal instances to hash alike, clones to be fully independent, and ordering to ignore property order.

In J2EEAssocInst, clone starts from super.clone, which copies field references, and rebuilds instProps and instRefs only when they are non-empty. An empty list therefore stays shared, and anything later added through the copy shows up in the original. hashCode and compareTo both call Arrays.sort on toArray() of a cloned list. That sorts a temporary array that is then thrown away, so the list is never sorted. As a result the hash text depends on reference order and also mixes in className and instName, and compareTo compares unsorted property text.

The fix for clone is to rebuild whenever a list is non-null, so an empty list becomes a fresh ArrayList too. For hashCode, sorting properly and keeping the string concatenation would still hash fields that equals ignores. I'd rather hash exactly what equals compares, which is the references, whose own hash codes ignore case. A HashSet of instRefs gives a sum of element hashes, so order does not matter, and duplicates cannot make equal lists hash apart. For compareTo I'll use Collections.sort on the clones so the sort actually takes effect. That needs the property elements to be Comparable, and I still need to check that they are. Otherwise the method throws ClassCastException, just as the current Arrays.sort on the array already does. A null instRefs would still fail in hashCode, just as it does today.

The same no-op sort appears in J2EEObjInst and J2EEData, and those get the same treatment, J2EEClass's hashCode, whose sort does take effect, is reworked too, and Arrays imports are dropped where they are unused. Tests should cover these cases. Cloning an instance with empty lists and adding to the clone must leave the original unchanged. Two instances that are equal but list their references in a different order or case, or have different instance names, must return the same hashCode. compareTo must return 0 for instances of the same class whose properties are the same but listed in a different order.